Several activities and view helpers pass raw numbers to Android framework calls. Examples are window flags like 16777216 and 1024, a pixel format of -3, window feature 1, key code 4 with action 0, visibility 8, and layout sizes -1 and -2. Only the comments say what these numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should state these values by their framework names. Runtime behavior must stay exactly the same.

In WebViewActivity, onCreate sets the window format to -3 and requests window feature 1. It then sets flag 1024 before setContentView. The hardware-acceleration helper sets 16777216 when the parsed SDK version is at least 11. onKeyDown checks for keyCode 4 with action 0 and then posts "onKeyDown" on the EventBus. Each of these is a documented framework constant written as its literal value: PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED, and KeyEvent.KEYCODE_BACK and ACTION_DOWN. The inline comments only partly explain them, and a mistyped literal would still compile without complaint.

I replace each literal with its named constant. That needs imports for PixelFormat and WindowManager; Window is already imported. These are compile-time constants with the same values, so the compiled behavior does not change. The try/catch around the SDK parse stays. So does the order of requestWindowFeature before setContentView, and so does the EventBus string contract. I am not rewriting the SDK check to use Build.VERSION.SDK_INT. That would change behavior in the failure path, which is outside this cleanup. I also leave the existing comments alone.

The same pattern appears elsewhere, so I fix those places too. HiActivity has the same window feature and fullscreen literals. WebViewPool and MathCourseLinkActivity build layout params from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. NextLinkNavigationAction calls setVisibility(8), which becomes View.GONE. Each needs the matching import where it is missing. A later check for leftover magic numbers in the remaining files is worthwhile. No new test is needed, because the values are identical. A build plus a quick manual check is enough: fullscreen with no title bar, translucent format, and back-key forwarding in the web view.